SettingItemView refers to its layout and its styleable attributes by hard-coded numeric resource IDs and array indices. These values only match one particular build of the resource table. Any change to the resources can silently break inflation or attribute reading. The view should resolve its layout and attributes by name through the generated R class.

Right now init inflates the layout by the literal 2131296361. It then reads the SettingEnableView styleable with raw positions: index 2 for the title, 0 for the description, and 1 for the icon, with hasValue(1) guarding the icon. These numbers are valid only as long as aapt assigns IDs and orders the styleable array exactly as it did when they were written. Adding a resource or an attribute could shift them. The result would be the wrong layout, or a title and description swapped, with no compile error. The same pattern shows up elsewhere, in SettingEnableView, TimeSetterView, LocalDeviceAdminReceiver and NotificationListener, so I'm fixing them all the same way.

I'll use R.layout.view_setting_item and the generated SettingEnableView_settingTitle, _settingDescription and _settingIcon constants instead of keeping the literals and a comment warning about ordering. A comment can't stop drift, and the constants make the compiler check the names. Behaviour must not change. The icon is still set only when the attribute is present, so the layout's default visibility stays otherwise, and recycle still happens last. A test should inflate the view with title, description and icon attributes and assert that each one lands in the right field. A second case should leave out the icon and check that its visibility stays as the layout defines it.